The debug bounds outline for layout modifier nodes never appears. When a node's position differs from its wrapped node's, or the wrapped size is non-zero, a 1 px rectangle should be drawn around the node's actual size so developers can see its bounds.

In this branch of DebugLayoutNode, the code computes `packedSize` from `this.position` rather than `this.size`. It then splits that value into width (high 32 bits) and height (low 32 bits), so the dimensions are really coordinates. It also calls `canvas.clipRect` with `DEBUG_BOUNDS_PAINT`. Clipping only limits later drawing and paints nothing, so no outline appears, and the clip may also cut off whatever is drawn after it.

The fix has two parts. Read `this.size`, which is packed the same way the width and height extraction expects. Call `drawRect` with the same half-pixel inset and the same paint, so the 1 px stroke stays inside the bounds. The guard condition stays as it is. I should probably check whether other drawing in this method assumed the clip, though it is likely unintended. A test should confirm that a rectangle is drawn from (0.5, 0.5) to (width − 0.5, height − 0.5) using the node's size. It should also confirm that no rectangle is drawn when the positions match and the wrapped size is zero.